The generated interfaces for this schema type system, PassengerBag among them, no longer match the compiled schema bundle they load at class initialization. The type handles they resolve are stale. Loading these interfaces needs to work again so that their Factory calls and typed accessors behave correctly.

PassengerBag resolves its static SchemaType by calling typeSystemForClassLoader with the system name sF18115D822F7C085E3B940E8C318C917 and then resolveHandle with "passengerbag28b1type". The handle suffixes are the hash-like part of each type's handle. In the regenerated schema bundle these suffixes have changed while the system name stays the same. The old handle probably no longer resolves. Since type is assigned when the interface loads, a mismatch breaks everything that relies on it. I will set the handle to "passengerbagd4f3type" and leave the rest of the file alone.

Changing only this file would be incomplete. AirportRequest, FlightKey, Name, NameDocument, DataFault, DataFaultDocument, AuthorizationFault, FlightPierNumber and its Document, BagNumberFlightDateRequest, ArrayOfPassengerFlight and others in the same system all need their new handles too. The rest of the generated sources and the bundle resources still need a look to confirm they all come from one compiled schema set. A test should load each interface and check that type is non-null and names the expected XML type.